The block classes use unclear local variable names. In the scheduled-tick handler, the map of values handed to the update-tick procedure has a `$`-prefixed name, which is unusual for hand-written Java. In the particle display code the three coordinates are called `d0`, `d1` and `d2`. This makes the classes hard to read and maintain. I want these locals given descriptive, conventional names across the affected block classes, with no change at all to gameplay, particles or what the procedures receive.

The scheduled-tick method builds a HashMap named `$_dependencies` and fills it with the world and the block's x, y and z under the string keys "world", "x", "y" and "z". It then passes the map to ActiveIrisSpawnerUpdateTickProcedure.executeProcedure. The display tick loops six times. Each pass computes three doubles, `d0`, `d1` and `d2`, as jittered offsets around the block centre (the Y value sits around y+1.2), and spawns an IrisCommWavesParticle at that point with zero velocity. The code works. The names are the only problem: the dollar prefix is out of place in Java, and d0/d1/d2 say nothing about what the numbers mean.

I'm renaming the map to `dependencies` and the coordinates to `particleX`, `particleY` and `particleZ`. The existing comment warns that values go in by string key and that renaming a key changes what the procedure receives. So the key strings must stay exactly as they are, and only the Java local name changes. I'm also not simplifying the Y expression, such as folding 0.7 + 0.5 into one constant, even though it looks tempting. That would be a separate change, and the comment's worked example describes the current form. The re-queue of the tick after the procedure returns stays untouched.

The same pattern appears in other block classes. The collide handler in PlayerNaturesMockeryBlock passes "world" and "entity". Those need the same rename so naming stays consistent, again with the keys left alone. Other blocks probably share the pattern and still need a look. There is little new to test. The build should compile, a check could confirm that each procedure still gets the same key set, and in game the particle placement and tick behaviour should look the same.